When an owner enters a contract code that no contract has, the link-contract screen should show the server's own reason, "Kode kontrak tidak ditemukan", as a toast. It should not show the generic network error, and it should stay put instead of moving on to the next step. Without that, owners get no clear reason why their code failed and cannot simply correct it and try again.

CodeVerificationActivity lets an owner type a contract code, via onCodeChange, and submit it with sendCv. The existing test covers only the good path: a known code like KTR802 finds the contract and leads on to the masked-phone and SMS steps. Nothing covers a code the server rejects. When that request fails, the activity probably falls back to StatusNetwork.MESSAGE_DEFAULT instead of reading the message in the error body, and it may still start the next activity. The fix belongs in the screen's error handling, which should surface the server's message. A test hook or a stub special case would not fix anything for owners. The stub also has to answer an unknown code with a refusal that carries that message text, and that still needs a look on the stub side.

The test should run the bad code first, in the same screen, before the good one. That proves a failure leaves the page usable. After submitting KTR999 it waits until ShadowToast's latest toast is exactly "Kode kontrak tidak ditemukan". It then asserts that MESSAGE_DEFAULT appears nowhere in the screen's texts and that nextStartedActivity is null. Only after that does it enter KTR802 and continue the normal path, which confirms that retrying works once the error has been shown.